When the last deployed enemy ship leaves the field, combat should end the way a win does. The HUD shows the end-of-battle dialog, the result counts as a claimed victory, and confirming the dialog reports the outcome to the caller. The game then returns to the state that was active before combat. Nothing currently checks this flow.

The test file already covers leaving a battle through `combat.leaveBattle()`. Nothing covers the case where the enemy side runs out of deployed ships. That path has several parts. The engine notices the empty enemy fleet, the HUD opens a dialog of type `CombatState.DialogType.DEFEAT`, and the HUD marks `isClaimedVictory()`. Choosing the first option calls the battle callback with a winner, and the `AppDriver` switches back to the previous state. A regression in any of these would probably leave the player stuck in combat or send a wrong winner to the campaign.

I set a plain `Before` state as current. Then I start a battle whose callback stores `winner` in an array that begins at -2, so a callback that never runs can't pass as 0. I run two frames and retreat the enemy's first deployed ship through `CombatEngine.getInstance().getEnemyFleetManager()`, which probably leaves the enemy with nothing on the field. After two more frames I check the dialog type and the claimed-victory flag. I pick option 0 on the `OptionDialog`, then assert the winner is 0 and the current state is the same `before` instance. Retreat is used instead of destroying the ship so the test doesn't depend on combat damage.